The poll container layout's binding, which has its card variable, is never the one the data binding mapper builds for partial_poll_container. Code that expects that binding gets the plain partial binding instead, so the card cannot be set. The mapper should build the card-capable binding. Callers that use the partial type must keep working.

Right now the mapper's case for the tag "layout/partial_poll_container_0" constructs a PartialPollContainerBinding. PollContainerBinding is a separate ViewDataBinding subclass with its own view map and views, and it holds the PollCard variable. Nothing ever creates it through DataBindingUtil, so anything that casts the result to PollContainerBinding fails. I make PollContainerBinding extend PartialPollContainerBinding and delegate to its constructor. Then I have the mapper return a PollContainerBinding for that tag.

I don't want two unrelated classes for one layout. Subclassing lets the mapper hand out a single object that satisfies both types, so existing callers typed as PartialPollContainerBinding keep compiling and get the same views. I also need an import for the new type. The error message for an invalid tag stays as it is. A test should inflate partial_poll_container through DataBindingUtil and assert the result is a PollContainerBinding and still a PartialPollContainerBinding. It should also check that setting the card variable is accepted.